When a client session ends after setup has completed or while playing, the server is never told the session is over. The connection just closes and the server-side session is left behind. Ending such a session should send an RTSP TEARDOWN for that session before the connection is released.

Today endSession in ClientSession branches on m_rtspState. The pending states just release. SETUP_COMPLETE and PLAYING also only call release(), and if that throws, the catch repeats the socket cleanup for m_socketPOST and the base endSession. In those two states the server already holds a session, yet nothing tells it we are leaving. So the fix belongs in that branch: set m_terminating to true, then call sendTeardown() before release(), all inside the same try. If the teardown throws, the existing fallback cleanup still runs. Setting m_terminating first probably stops the response or close handling from treating the teardown exchange as an unexpected failure, but I still need to check how it is read. Pending states stay as they are, since no session exists yet to tear down.

The comment above the branches needs updating to say this. A test should connect a player, end the session, and wait for the server's log to show a TEARDOWN on the live URL with a CSeq and a Session header, followed by "connection closed".